MutationViewModel's pending follow, collect and comment updates are read through Java-style getter calls such as getFollowUpdatedUsers(). That reads oddly in Kotlin and differs from how the other screen state is read. These updates should be read as plain Kotlin properties, with every screen and view model reading them the same way. What each feed shows after a follow, collect or comment change should not change.

Today RecommendViewModel, CommunityViewModel, TopicViewModel, PostDetailViewModel and PostDetailScreen all call getFollowUpdatedUsers(), all but PostDetailScreen call getCollectUpdatedPosts() and, in the recommend feed, getCommentUpdatedPosts() on MutationViewModel. They pass the result into the UserFollowUtils, PostCollectUtils and PostCommentUtils helpers, or search it with find. I plan to expose these lists on MutationViewModel as read-only properties named followUpdatedUsers, collectUpdatedPosts and commentUpdatedPosts, and switch every call site to read them. Keeping the getter functions and adding properties beside them would leave two ways to read the same state, and a Kotlin property whose name matches a get-prefixed function would probably clash on the JVM. So I remove the functions and update all callers together. Some of those callers are in files I still need to find.

The behaviour has to stay exactly the same. In applyCommentUpdatesFromShared, associateBy still keeps the last update for each postId. CommunityViewModel and TopicViewModel read the property several times per call, so it needs to return the same backing list on every read, not a fresh copy that might not match. The property should not be writable from outside. A test should check that after recording a follow, collect or comment change, each apply*FromShared method updates the affected items just as before, and that the last comment update for a post wins.